The care-minutes dialog in the assisted meter screen cannot be exercised from tests today, because the activity keeps its log tag, category model and dialog entry point to itself. We want tests to be able to seed the model and open the dialog directly, so the picker's starting value can be checked.

AssistedMeterActivity holds logTag, categoryModel and showCareMinutesDialog(isAfterRide) as private members. The dialog computes its starting totalMinutes from categoryModel, choosing a field based on isAfterRide, and the comment says a missing model or unset field opens the picker at zero. Tests elsewhere need to set categoryModel and call the dialog for both the before-ride and after-ride cases. I am lowering these three members to public visibility rather than adding separate test hooks, because that keeps one code path. I leave binding private, since its getter throws after onDestroy nulls _binding and should stay guarded.

The tests should cover three cases: a null categoryModel opens the picker at zero, a model with the relevant field unset also starts at zero, and each isAfterRide branch reads its own field. The test files that use these members change alongside this one. Callers in the production code probably stay the same.